Searching collections (favourites) always hits the fav search endpoint without any paging, so the collection search screen cannot load results page by page even though it already tracks a page number. Search results should be fetched in pages, so refresh and load-more work on large collections.

Right now searchCollections builds a JSON body with the optional type, the keyword and scope "message", then posts it to /api/fav/search. Nothing in that body tells the server how many items to return or where to start. CollectionSearchActivity has a page counter mPage and a PAGE_NO page size, but it has no way to pass them along. The cleanest fix is two extra int parameters, a page size and an offset, that go into the body as "limit" and "offset". Passing a page number and working out the offset inside the utility would hide the offset math from callers and tie the utility to one paging scheme. I'm keeping the parameter name limite even though the spelling is unclear.

Every caller has to change, since the signature changes. CollectionSearchActivity passes PAGE_NO and (mPage - 1) * PAGE_NO, so page one starts at offset 0. Any other caller of searchCollections still needs a look. A test should check that the request body carries limit and offset with the given values, and that page one sends offset 0.